When the image gallery adapter is built from only a list of galleries, tapping an image crashes. That constructor never sets the preview intent or context. Tapping any gallery image should open the full-screen preview at the tapped position, whichever constructor built the adapter.

Right now only the three-argument constructor of AdapterImageGallery sets `intent` and `context`. The single-argument constructor converts the galleries with Gallery.toArrayString and stops there. The javadoc already warns that setContext does not create the intent. So the click listener on ivGallery calls putExtra on a null `intent`, or startActivity on a null `context`, and throws. I could make callers switch constructors or always call setContext, but that leaves a trap for every future caller.

Instead, inside the listener, I take the context from the tapped view if it is missing, and build an Intent for PreviewImageActivity if none exists. This happens once, then the fields are reused. If setContext was already called, that context is kept, and only the intent is created. The extras are still overwritten on each tap. A test should build the adapter with the list-only constructor, tap an image, and assert that PreviewImageActivity starts with the right posPreview and stringImages extras. The javadoc also needs updating.